The buffer input's observable source does not line up with the fetch-and-observe contract the rest of the code now uses. Its fetch returns a project-specific pending-result type, not a standard listenable future, so callers cannot chain on it with ordinary future tooling. Its listener methods take the old state-observer type instead of the data observer that tasks call through onNewData. Its warning about rejected executor posts also goes through a UI logging helper instead of the camera logging one. The source should return a listenable future, register and remove data observers, and log through the camera utilities, so it fits the observable interface cleanly.

Today ListenerDispatchSource.fetchAsync builds a FutureCompleter with an ErrorPredicate as its cancellation future, wraps it in a CompleterFuture and hands it back typed as PendingResult. addListener and removeListener accept a StateObserver and post MultiRunnable (kind 16) and IndexedRunnable (kind 14) to config.executor. When the state changes, the source cancels pending tasks by casting each to PendingResult and dispatches the new state to each listener's executor, logging a RejectedExecutionException through UiUtils.logWarning. Those runnables work on DataObserver and call onNewData, and CompleterFuture is a CompletableFuture that implements Guava's ListenableFuture, so the declared types here are out of step with what actually flows through the source.

I am retyping the public surface, not adding adapters: fetchAsync returns ListenableFuture, and the two listener methods take DataObserver, matching the ObservableSource interface. The cancel loop casts tasks to ListenableFuture, which is what CompleterFuture now is, so cancel(true) still reaches the real future. The warning moves to CameraUtils.warn with the same tag, message and exception. Registration stays posted to the config executor, not run on the caller's thread. Other implementers and callers of the old types probably need updating too. A test should check that a fetched future completes with the current state, that a newly added observer gets the state on its own executor, and that a rejected post is logged and does not throw.